Several explanatory comments in the mapping package implementation class point at other parts of the same file by line number, such as "setNsURI at 357", "returns early at 62" or "the annotation at 464". Those numbers have already drifted and no longer match the code they name, so a reader who follows them lands in the wrong place. I want every such cross-reference to name the method or the relative position of its target instead, so the comments stay correct when the file is edited or regenerated. The code and its behaviour must stay exactly the same.

The class builds the ContextMapping EMF package. The private constructor passes the namespace URI to the EPackageImpl constructor. The static init sets isInited before building contents, so a re-entrant call returns early. createPackageContents creates the features, and initializePackageContents sets them up with initEAttribute, initEReference and annotations. Someone has documented the subtler points well, but several comments give bare line numbers: "setNsURI at 357", "returns early at 62", "created at 307", "the annotation at 464", "port types at 387 … operation names at 383", and "value feature at 612".

Those numbers are wrong already. The constructor comment itself sits near line 50, the XMLNSPrefixMap comment near 406, and the XPathExpression annotation comment near 660. So "at 387" and "at 383" cannot name lines after the comment that cites them, and "at 612" points back past the annotation block. The same thing will happen again whenever the generator or a human touches the file, so fixing the numbers would only postpone the next failure. The real problem is the numbers themselves, not their values.

I will refer to targets by something that moves with the code. I name the enclosing method ("setNsURI in initializePackageContents", "the first feature created in createPackageContents"). I use relative words like "below" or "annotated next" when the target sits close by in the same method. For the re-entrant init case, "returns early" is clear enough, because the early return is the guard at the top of the same init method. I considered naming the helper methods instead, such as the annotation-creating method. But the comments sit inside those methods already, so plain relative wording reads better and keeps the comments short.

I have to check each new phrase against the real order of the code. The XMLNSPrefixMap comment says its annotation comes "below", and that holds only if the annotation code runs after initEReference in the file. I should confirm that the annotation helpers are defined later than initializePackageContents. For the XPath remark, the port-type XPath feature must be initialised later in the same method. The operation-name case I leave without a position, because I haven't pinned down where it sits relative to this comment. For XPathExpression, the comment must really come right before the annotation on its value feature. I also keep the meaning of the Comment getter's warning: index 0 is valid only while comment is the first feature created. Only the location reference changes.

Nothing else needs to change. The URI string, the flags, the multiplicities (0..1, 1..1, -1, -2) and every call stay as they are. I should still grep the file for any other "at <number>" pattern so I catch them all, and check the interface or factory for similar references. Those are other files, and I believe nothing in them depends on these comments.

Since only comments change, no behaviour test applies. A compile and the existing package-loading tests should pass unchanged. If anything is worth guarding, it is the fact the getter comment relies on: a small test could assert that getContextMappingType_Comment() returns the feature named "comment". That would catch a reordering more reliably than a comment can.